The loan history flow destination still extends the old Destination base class and uses FlowAnimationType. Other screens are moving to the shared animatable fragment destination and its transaction animation types. It should be migrated so navigation animations are handled consistently, keeping its FLOW animation.

LoanHistoryFlow is a singleton destination, held in the static INSTANCE. Its constructor passes FlowAnimationType.FLOW to Destination, and createFragment asks the LoanHistoryFragment companion for an instance. Other destinations are being moved to AnimatableFragmentDestination with TransactionAnimationType from the navigation animations package, among them UzbLoanPhotoDestination, SelectCityDestination and PinCodeDestination. If this class stays on the old base, it is probably handled differently from its siblings when transactions are animated. The fix is to swap the superclass and the enum constant and add the two imports.

I am not adding any mapping layer between the old and new enums, because the other destinations convert directly to TransactionAnimationType.FLOW. The singleton shape, STABILITY and the createFragment override stay as they are. I still need to check that TransactionAnimationType.FLOW gives the same animation FlowAnimationType.FLOW did. A test should check that INSTANCE is an AnimatableFragmentDestination carrying FLOW and that createFragment still returns a LoanHistoryFragment.